Some list rows in the offers (YHXX) screens do not size correctly when a vertical RecyclerView inflates them without a parent. The top banner row should come out 320 pixels high, and a merchant row should fill the full 720-pixel width instead of shrinking to its content. Today the adapter test only checks bound text and visibility, so a layout regression in row sizing goes unnoticed.

The adapter test binds rows through a `bind` helper and then reads text, visibility and clicks. It never measures anything. So a row whose root is wrap_content, or whose height depends on a parent that is not there at inflation time, passes every assertion. On screen, though, the banner collapses or the merchant card draws narrower than the list. I want the test to measure rows the way a vertical RecyclerView does for a row inflated without a parent: width AT_MOST 720, height UNSPECIFIED. A small static helper can apply that spec and return the view, so an assertion stays on one line.

With the helper I can assert that position 0, the banner, measures 320 high. I can also assert that the first merchant row at position 6 measures 720 wide. I pick those two because a fixed banner height and a match-parent card width are exactly what break when the layout attaches to no parent. The layouts probably need fixed or matching dimensions so these values hold. Related checks on field heights, address children and the unread badge in other tests likely come from the same layout pass and still need a look there.